On the nama screen, the wage label stays on the parquet wording after the user picks parquet as the floor type and then switches to another type. It should go back to the mosaic-worker wage text. The sample-values button also never sets the floor spinner as it should.

In nama, the floor-type spinner's onItemSelected maps the selected text to tabaghkaf. It probably only touches the nameparket label in the parquet branch, as betonnama does. Once parquet has been chosen, the label never returns to "دستمزد موزائیک کار(متر مربع - ریال) :". I will reset the label to that mosaic text at the top of the listener, before the branching, so the parquet branch still overrides it. That is simpler than adding a setText to every other branch, and it also covers types that have no branch at all. I am making the same fix in betonnama so both screens behave alike.

In the pyshnama click handler, wallpilo.setSelection(2) runs twice. The second call is clearly meant for kafpilo, so I will change it to kafpilo. A test should select parquet and then mosaic and check that the label reverts. It should also press the sample button and check that both wallpilo and kafpilo end at index 2.